In the XML parsing loop of TdiLibrary, each "item" element can describe either a publication or an issue. The locals that hold its title and date are still called issue_title and issue_date, even on the branch that treats the item as a publication. That is misleading, and the snake_case names do not match the camelCase used elsewhere in the class. The locals should have names that say they belong to the parsed item, whatever its kind, and that follow the class's naming style. Parsing behaviour must stay exactly the same.

For each "item" tag, the parser declares a url, a title and a date, then reads them from the attributes. sTitle supplies the title. The date attribute becomes a Date, and when the value is empty but a url was found it falls back to "2013-01-01". After that the item splits two ways. On the publication branch, the title is appended to publicationTitlesOfAdded and used to look up an existing TdiPublication or create a new one. On the other branch, the title goes into issuesAdded and, if pub is set, pub.addIssue receives the title, the date (defaulting to new Date() when null), the url, pub.title and "#000000". The local issue_title is used on both branches, so calling it "issue" on the publication path is plainly wrong. They are also the only snake_case names in sight; url, attributeName, publicationTitlesOfAdded and the rest are camelCase.

I'm going with itemTitle and itemDate. They describe the source, one parsed item, and stay true on either branch. I considered splitting into separate publication and issue variables, but the values are read before the branch is chosen, so that would mean copying or reassigning them for no gain. A bare "title" is too close to pub.title, which appears on the same call to addIssue, so I'm avoiding it.

This is purely a local rename inside a single method block. Every read and write has to be updated together: the sTitle assignment, both sdf.parse assignments, the publicationTitlesOfAdded and issuesAdded adds, the containsPublicationWithTitle, new TdiPublication and publicationWithTitle calls, the null-date default, and the addIssue call. If one is missed the code won't compile, so the compiler catches incomplete edits. Because the names are local, nothing outside the method needs changing. I should still check that no other variable named itemTitle or itemDate already exists in the enclosing scope, since that would cause a shadowing or redeclaration error.

There is no behaviour change here, so tests only need to confirm that nothing moved. A parse of a sample XML containing a publication item followed by issue items should produce the same publication titles, the same issuesAdded contents, and issues with the same titles, dates (including the 2013-01-01 fallback and the current-date default), urls and "#000000" colour as before.